Across the Robolectric UI tests, calls to the polling helper `waitFor` silently drop its result. When the awaited condition never comes true (no "发送成功" toast, activity never finishing, no error toast), the test carries on. It then fails later with a confusing message or an NPE, or even passes by accident. A failed wait should fail the test right away and plainly at that point.

Right now, in `fillAndLogin` and the two login tests, `waitFor { ... }` polls for a toast or for `activity.isFinishing` and discards the Boolean it returns. If sending the code fails, the next step dereferences `BackendServer.lastCode(phone)!!`, and the failure shows up as an NPE far from its cause. In the success test the later `assertTrue(activity.isFinishing)` does catch a missed wait, but only indirectly. In the wrong-code test, the `assertEquals` on the toast text would compare against whatever stale toast is there. One other test already uses the return value this way, the video player test with `assertTrue(AppTest.waitFor { ... })`, so the helper does report whether the condition held.

I'll wrap each bare wait in `assertTrue(...)` and leave the helper alone. Making `waitFor` throw on timeout is the other option, but the callers that already assert on its result probably rely on the Boolean form. I keep the existing follow-up assertions, since they still check the exact values. The same wrapping goes into the essay-chain, create-plan, session-expiry, history, webview, calendar and product-detail tests. A broken backend stub should now fail at the wait that names the missing condition.